The article history mapper no longer compiles because SocialPostItem's constructor parameters were renamed. It still passes the old argument names. History records must keep turning into social post cards with the same creator, avatar, time, cover, like count and id as before.

ArticleRecordMapper builds a SocialPostItem for each HistoryRecordVO using named arguments userId, avatar, time, media, shareCount and momentId. SocialPostItem now takes nickname, avatarUrl, publishTime, mediaContent, viewCount and id in their place. So the mapper needs to be updated to the new names. The values do not change. The creator name goes into nickname, normalizeAvatar(record) into avatarUrl, visitTime into publishTime, and the cover-driven ImageGrid into mediaContent. The contentId string goes into id. Positional arguments would have been a fragile alternative, so I keep named arguments.

One change is more than a rename: shareCount = 0 becomes viewCount = 0. A history record has no share count to carry over, and I put zero in viewCount for the same reason. Other callers of SocialPostItem probably need the same renames, and that needs a look. A mapper test should pin that nickname, avatarUrl and id come from the record. It should also check that a blank cover does not produce a one-image grid while a non-blank cover does.